The text-to-speech init listener used by the settings screen reaches straight into SettingsActivity's `tts` field each time it needs the engine: to set language and speech rate, to speak the queued text, and to shut the engine down once the utterance is done. This ties the listener to how the activity stores its engine, so the activity cannot change how it holds or exposes the engine without breaking the listener. The listener should reach the engine through the activity's public accessor instead, with exactly the same speaking behaviour.

Right now `TtsInitListener.onInit` reads `activity.tts` (or the same field through the `settingsActivity` and `settingsActivity2` aliases) at each point it needs the engine. On status 0 it null-checks the first read, sets `Locale.US`, and applies the speech rate from `PREF_SETTING_SET_SPEED`. Unless `setLanguage` returned -1 or -2, it speaks the text with queue mode 1 and utterance id "utteranceId". It then installs an `UtteranceProgressListener` whose `onDone` shuts the engine down. Each of these is a separate field read. The sibling `TtsInitListener2` is being moved from reading fields directly to going through getters on its activity, and this listener should follow the same pattern.

I plan to swap each field read for `getTextToSpeech()` and keep every null check and `throwNpe` path as it is. The reads stay separate, and I am not caching one local, because `onDone` runs later, and by then the activity may hold a different engine. The tap handler assigns a new engine over the old one on each tap, so `onDone` has to read the current value when it runs. That is also why the shutdown in `onDone` still hits whatever engine the activity holds at that moment, exactly as it does today.

SettingsActivity needs to expose `getTextToSpeech()`. I still need to check whether the field stays visible to other callers. A Robolectric test should pin down that after `onInit(SUCCESS)` the activity's engine gets `Locale.US`, speaks the expected text with id "utteranceId", and is shut down once `onDone` fires.